The doc comment on `getGroupName` in `MicrophoneListRecycler` lists when it returns an empty string, but it leaves out one case. When a child room has group settings, the method also returns "". Today that branch is empty, so readers cannot tell whether it is deliberate. The doc should describe what the method actually does.

`getGroupName` starts with `coach` set to "" and returns it early in some cases, which the doc comment names as no group map or a Gsx client. Next comes a condition: not `parentRoom`, `config` non-null and `config.groupSettings` non-null. That branch is empty, so `coach` stays "". Otherwise, in the else branch, the method scans for entries whose value is `groupId` and looks up their key in `groupInfos`. The loop does not stop at the first match, so the last match wins. The empty branch with no comment looks like a mistake, and the Javadoc hides that this path also yields "".

I'll change only the documentation: add the child-room case to the Javadoc and put a short comment inside the empty branch saying the name stays "". I am not recording whether that outcome is the intended product behaviour. That probably deserves a separate look rather than a silent change here. No logic changes, so no callers need updating and no test needs to change. If a test exists, it should confirm that a non-parent room with `config.groupSettings` set returns "" for any `groupId`.